When a user object adds an overlay from a file URL, the overlay file appears to stay open after it has been read. That leaks a file descriptor each time an overlay is loaded. The file should be read fully and then closed.

The overlay test writes a small file holding a POLYGON description and passes its URL to the tools menu as a user object. It then checks that green pixels show up where the polygon edges should be. It never checks what happens to the file afterwards. I suspect the code that reads the overlay opens a stream from the URL and never closes it, so the descriptor stays open for as long as the process runs. I still need to find that reader in the other sources and make it close the stream in every case, probably with try-with-resources, so that a parse error doesn't leave it open either.

In the test I keep the File object, not just its URL string, so I have its canonical path. Once the pixels have been verified, I go through /proc/self/fd and assert that no descriptor resolves to that path. This only works on Linux, which is acceptable for this check. Because it runs after drawing, it shows the read has finished and the file has been closed.